DataManager still pulls its random helper from the old core.app.base.util package. The random-number utility now lives in the prilaren.com.pack.util package, so this class needs to use that one. The per-key random user code must keep working and keep persisting exactly as it does today.

DataManager reads an int stored under "randUserCode" plus the key in the SP_KEY SharedPreferences, with -1 meaning "not set". When nothing is stored, it asks RandomUtil.nextInt(1, 100) for a code, saves it through an editor with apply(), and then uses it. The helper is moving to prilaren.com.pack.util.RandomUtil, where the equivalent method is nextIntInRange. I'll switch both the import and the call, keeping the same arguments and leaving the caching flow alone.

I still need to confirm that nextIntInRange treats its bounds the same way the old nextInt did, inclusive versus exclusive at 100. Otherwise the spread of codes shifts for new users. Users who already have a stored code are unaffected because it is only read back. Any other callers of the old RandomUtil probably need the same switch. A test should check that a new key gets a code between 1 and 100 that is persisted and returned unchanged on later calls.